Resource handlers need a few things they lack today. Code that has already begun a reply has no error path that accepts that reply. Debug output can only be printed from an instance, and it goes through the trace check. Marking a resource's class loaders out of date is exposed publicly. Handlers should report errors cleanly mid-reply, print debug text from static code, and keep loader invalidation internal.

Today `dp` is an instance method. It prints only when `isTrace()` holds, and it prefixes the message with the class name via `trace`. That makes it unusable from static helpers. I am making it static and having it write straight to `System.out`, with the rule that callers test their own debug level first. The catch is that existing callers that relied on the built-in `isTrace` check would now print every time. I need to go through each call site and add a level check where one is missing. The class-name prefix also goes away.

For errors, `handleException` only takes the request. I am adding an overload that also takes the `Reply` the caller has already started, and for now it forwards to the existing resource-message path. Whether the begun reply needs discarding there still needs a look. Alongside this, `HTTPException` gains a constructor that builds its message from an `AgoRsrcMgr` and keeps the cause. `ClientException` widens its cause from `IOException` to `Exception`.

Narrowing `setDirtyLoader` to protected will break any caller outside the package that is not a subclass, so those callers need checking. I am also adding a transient flag for stricter checks on some admin calls, defaulting to false, so current behaviour is unchanged. A test should pin down that the new `handleException` overload produces the same status and message as the request-only form.